The popup actor lists in PopupManager have names that don't match what they hold. topButtons holds the pay table, spinButtons the comeback notice dialog, backButtons the lucky wheel, menuButtons the exit dialog, and exitButtons the comeback reminder dialog. Each also holds a close button. Anyone wiring a popup screen or scaling its actors has to work out which list is which. The lists should be named for the popup they hold, and every place that uses them should read the same way. Behaviour must stay the same.

Today PopupManager builds five lists in its constructor. Each starts with a close button from createCloseButton and then adds one popup. topButtons gets a PayTable. spinButtons gets a ComebackNoticeDialog. backButtons gets a LuckyWheel, which is also kept in the wheel field. menuButtons gets an ExitDialog, and exitButtons gets a ComebackReminderDialog. The names look like they describe buttons, so "exitButtons" ends up holding the comeback reminder and not the exit dialog. That is a trap. The cause is plain naming, not logic.

I'll rename each list after its content: payTableActors, comebackNoticeActors, wheelActors, exitActors and comebackReminderActors. I'll keep the field comment about the wheel pointing at the new list name. I'm not changing them into a map keyed by screen number or merging them into one structure. The renderer and SlotMachine switch on currentScreen values 1 to 5, and a rename keeps that dispatch as it is. Screen 1 is the pay table, 2 the notice, 3 the wheel, 4 exit, 5 the reminder. Construction order, the shared close-button pattern and the wheel field stay the same.

The fields are public, so every reader has to follow. SlotMachine scales all five lists with the whole-number popupScale and forwards touchDown per screen. It appears to have a second block doing the same per screen further down. GameRenderer adds each list to its own group and draws that group per screen. I'm giving those groups matching names while I'm there, and I still need to check any other users. A test should pin down that each screen number still reaches the same popup for drawing and touch. It should also check that each list still holds a close button followed by its dialog.